RetrofitClient, AppContext, Logger, StringUtils and BaseSettingCallback are each imported from a different package depending on the file. We want one canonical home for each, and every caller pointing at it, so the utilities can be maintained once and the build stops relying on scattered copies.

This file currently pulls BaseSettingCallback from app.callback, RetrofitClient from app.net, and AppContext, Logger and StringUtils from app.utils. Other files reach the same classes through app.lib.*, app.base.*, lib.base.*, core.* and more. The settled locations are app.forum.core.callback for BaseSettingCallback, app.network for RetrofitClient, shared.toolkit.util for AppContext and Logger, and base.util for StringUtils. I point these imports there and leave the permission, user, dialog and loading imports alone.

I am not rewriting call sites or adding an alias layer. The simple names are unchanged, so the class bodies should compile as they are, provided the public API in the new packages matches what this file calls. That still needs a check, especially for StringUtils, which moves into a different package from AppContext and Logger. Once every file is migrated, some old packages still have users, such as DeviceUtils in app.base.util and app.lib.utils, so they cannot all be deleted. A full compile of all modules is the real test, plus a quick runtime check that network calls and logging still behave the same.